The unread-count refresh signal that the messenger's socket client posts after nearly every sync, read, delete, notice and logout step has an opaque name, RefreshEvent2. Nothing in it says what it refreshes, and the "2" hints at a sibling that readers then go looking for. Newcomers cannot tell from a post site whether the badges will update or a list will reload. The event should get a name that says it refreshes badge counts, with a matching doc comment. Behaviour must stay exactly the same: same moments, same order, same subscribers reacting.

Right now the socket client posts RefreshEvent2 at many points. It follows message list and chat list changes, read receipts, message deletes, notice read, update and new, the session unread count coming from the server's "Unread" value, logout and exit paths, and the end of several sync pages. On the receiving side, ActivityMain and EtcFragment subscribe with onEventBackgroundThread and only send handler message 11. In ActivityMain, handleScreenMessage turns that into updateBadges. So the event means "counts changed, redraw badges", and the name gives no hint of that.

The fault is only in naming. The "2" suffix points to some other refresh event that is not really related. A reader at a post site such as the notice read handler has to find the subscribers to learn what happens. The doc comment on the class is also more specific than what the subscribers do. EtcFragment is a tab, not the main screen, so "asks the main tabs to reload their counts" is the more accurate wording.

I want a pure rename and nothing more. The code suggests an alternative: fold this into an event that is already posted next to it, such as CountChangedEvent, ListUpdateEvent or ChatListChangedEvent. I reject that. Those events have their own subscribers and payloads, like tags and room keys. Merging them would make list screens reload on every badge change, or badges depend on list events. Ordering matters in places too. One page handler's comment says the refresh is posted only for a non-empty page, after the list-change event. A rename keeps every post site, every condition and every ordering exactly as it is.

EventBus dispatches by class type, and that is the main risk. If any subscriber method still takes the old type while posters send the new one, that subscriber simply stops getting calls, and no error is raised. Removing the old class lets the compiler catch every stale reference. That covers the main file's imports and the one place that uses the fully qualified event class name inside the page handler. I keep the existing form at each site, whether it is the imported EventBus or the fully qualified de.greenrobot.event.EventBus, and only swap the class name. There is also a comment in the message sync branch that names the event in prose; it has to be updated or it will lie. Anything outside Java that names the class, such as shrinker keep rules or subscriber index configuration, probably needs a look too. A compile would not catch a stale string there.

Beyond the socket client, the two subscribers in ActivityMain and EtcFragment need their imports and parameter types changed. The EtcTabTest helper that sets the session count and posts the event also needs its import and post updated. Other files may reference it as well, so I will search the project for the old name before deleting the class.

For tests, the existing EtcTabTest noticeIcon check is the right anchor. It sets an unread count, posts the renamed event, and expects the notice cell's icon resource to change. If that still passes, EtcFragment's subscriber wiring survived the rename. Ideally there is a matching check that ActivityMain's badges update when the event is posted, so that both subscribers are covered.